When no menu is open and the session is not ready, the board screen decides whether to draw the left, selected and right item slots from a flag on GameScreen.cursor. The server-selection code in the login and menu screens sets differently named cursor flags instead, so that choice probably does not reach this check. The item-slot bar should follow the state those screens set.

Right now BoardScreen draws this.leftItem, this.selected and this.rightItem only when GameScreen.activeMenu is null and GameScreen.cursor.active is false. But MenuScreen3 clears cursor.secure when a server entry from 20000 onward is picked, and LoginScreen sets cursor.connected from constants[1] in cases 200041 and 200042 and in its server-entry handler. Three names for what looks like one piece of state means the reader and the writers probably disagree. I want a single field, hasItems, that all of them use. Renaming only one side, for example reading connected in BoardScreen, would still leave MenuScreen3 writing secure.

So the field on the cursor's class needs renaming, and the writes in MenuScreen3 and LoginScreen need to use hasItems. I still need to search for any other reads or writes of active, secure or connected on the cursor, so none stays on an old name. The isNull and isZero wrappers and the Balloon and Session branches before this one keep their current behaviour. A test should pick a server through each screen, then check that the item slots are drawn when hasItems is false and no menu is open, and are not drawn when it is true.